On the sound-wave pairing screen of the cloud-camera add flow, pressing the hardware back key closes the screen straight away. The screen should stay open after back so the user can confirm before abandoning pairing, as its own exit handling probably intends. Late SDK callbacks arriving after the screen is torn down also need to stop crashing.

In BindDevSendSoundWifiActivity's onKeyDown, the KEYCODE_BACK case calls exit() but has no break, so it falls into the default branch and also runs super.onKeyDown. That default handling lets back end the activity, so whatever exit() does, probably show a confirmation, is overridden and the screen finishes. The fix is just the missing break. I prefer that to restructuring the switch or overriding onBackPressed, since exit() already exists for this. A side effect is that super.onKeyDown no longer sees back, so the framework probably won't track it and the key-up won't finish the screen either.

Separately, onPlayStart and OnRequestToBindDevice post to handler directly. If handler is nulled during teardown, which is probably where it happens, a late SDK callback throws. I read it into a local, return if it is null, and post through the local. The test should reach the sound screen through the real flow, send both the back down and back up events, and assert the activity is not finishing.